The safe-to-spend settings screen no longer builds against the current component library and domain types. The period bottom sheet, the Tetris scaffold and the bottom-sheet toolbar have renamed their parameters. The Save action type is now called differently. Payday days are now a `DayOfMonth` value, not a raw `Int`. The screen and its success preview still use the old names and types. The screen should compile again against these APIs without any change in behaviour, and day choices should reach callers as a typed day of month.

Right now `SafeToSpendSettingsScreen` takes `onDaySelected: (Int) -> Unit` and passes it into `PeriodBottomSheet`. The sheet goes through the old `bottomSheetState` and `onDismiss` parameters. The Tetris `Scaffold` gets `scaffoldState`. The toolbar is built with `leftToolbarButton`, `centeredToolbarItem` and `rightToolbarAction`, with `ToolbarAction.ToolbarTextButton` used for Save. `PeriodBottomSheet` now declares `sheetState` and `onDismissBottomSheet`. Its own toolbar uses `left`, `centerSlot` and `rightSlot` with `ToolbarAction.TextButton`. Its picker forwards days through `onItemSelected`, fed by the same `onDaySelected`. The screen is simply out of step with those signatures, and it does not compile.

The root cause is the day type. The sheet now hands out `DayOfMonth`, so a lambda typed on `Int` no longer fits where the screen passes it down. I considered converting at the screen boundary, keeping `Int` outward and unwrapping inside. That would hide the typed value from the view model, which already imports `DayOfMonth` and `PaydayPeriod`. So I change the screen's own parameter to `(DayOfMonth) -> Unit` and import the type. Every caller of the screen then has to pass a handler of that shape, which means the view model's day-selection entry point and any screen host still need a look.

The rest is mechanical renaming to match the library: `sheetState`/`onDismissBottomSheet` on the sheet, `state` on the scaffold, and `left`/`centerSlot`/`rightSlot` on the toolbar, with `ToolbarAction.TextButton` for Save. On the Save button I keep named arguments for `text`, `isLoading` and `onClick`, because the loading flag is a bare boolean. It is still bound to `uiState.isCurrentlyUpdatingSettings` and still wired to `onSaveClicked`. The Cancel `ToolbarButton.TextButton` and the `ToolbarItem.Title` take their values positionally, the way the sheet's own toolbar does. I keep the `BOTTOM_SHEET` test tag on the sheet modifier.

The preview's `ScreenState.Success` switches to positional arguments, matching the view model, which builds its state classes positionally. The risk here is order. The success state takes the item list, the `PaydayInformation`, and then two booleans, allowed and activated. Both booleans are `true` in the preview, so a swap would not show up visually. I still have to confirm the constructor order against the class so the preview doesn't silently mean something else later. The same goes for the Cancel button's text-then-onClick order.

For tests, the main thing to pin down is that picking a day in the sheet calls the screen's `onDaySelected` with the matching `DayOfMonth`. The monthly option should still call `onMonthlySelected`, and dismiss should still call `onDismissBottomSheet`. A UI test should find the `BOTTOM_SHEET` tag. It should also check that Save shows its loading state while `isCurrentlyUpdatingSettings` is true, while keeping the click handler attached as the comment describes. Finally, the success preview should render the account rows.